The view binding classes for the list rows reach layout and view ids through the nested-class binary names `R$id` and `R$layout` rather than the usual `R.id` / `R.layout` form. That style is unusual and hard to read, and it does not match how the rest of a normal Android module refers to resources. The row bindings should refer to their resources the standard way, with no change in behaviour.

Right now `ItemPermissionDescriptionBinding` imports `lvcc.chargepile.cloud.main.R$id` and `R$layout` directly. It inflates `R$layout.item_permission_description` and looks up `iv_permission_icon`, `tv_desc` and `tv_name` through `R$id`. Java will compile a `$` in an identifier, so I can't call this broken. But it names the nested classes by their binary form, and it ties each binding to that spelling instead of to the module's `R` class. The sibling `ItemRealTimeWarnBinding` has the same pattern, and a module-level `R` for `lvcc.chargepile.cloud.main` with nested `id` and other classes is arriving alongside. So the clean fix is to import `lvcc.chargepile.cloud.main.R` once and write `R.layout.…` and `R.id.…`. That beats keeping two per-type imports. I need to confirm that the new `R` also declares a `layout` class with `item_permission_description`. Its `id` class already carries `iv_permission_icon`, `tv_name` and `tv_desc` sits in the same sorted block.

Behaviour should stay exactly as it is. The lookup order still decides which missing id gets reported first, the inflate still passes `parent` with `attachToParent` false, and the addView call is still guarded. Because these ids are compile-time constants, every binding that reads them must be recompiled together, or some will keep stale values. A test should inflate the row, check that each field binds, and check that removing a child reports the right resource name.